Across the game, screen changes use bare numbers: 1 means the menu screen and 2 means the game screen. This happens in the GameCanvas back-button and key handlers, the level-complete and game-over taps, mode selection, the loading transition and the screen timer. Readers have to guess what each number means, and a wrong digit would send the player to the wrong screen with nothing to flag it. The request is to make every screen switch say by name which screen it targets, with no change to how the game behaves.

In GameCanvas, every path that leaves play calls midlet.Display_Canvas_MemoryCleaner(1) and then sets MenuCanvas.screenState. These paths are the -7 soft key, the back button in the ad strip, the game-over tap and the level-up tap. In the level-up tap, the menu state is STATE_LEVELS when GameConfig.currentMode is 0, and STATE_VOLUME otherwise. The 1 only makes sense if you know that the loading transition treats screen 1 as the menu. Midlet already compares CURRENT_SCREEN against named constants such as GAME_SCREEN and MEMORYCLEANER_SCREEN, and it probably declares MENU_SCREEN alongside them. So the names exist, and this file simply ignores them.

I'll pass Midlet.MENU_SCREEN at each of these calls in GameCanvas. I'm not adding a separate helper such as a "return to menu" method. That would hide the screenState assignment, which differs between call sites, and it would be a larger change than a readability fix needs. The catch is that the substitution is only behaviour-neutral if MENU_SCREEN equals 1 and GAME_SCREEN equals 2, because LoadingCanvas.screen and Midlet.CURRENT_SCREEN are still compared as ints. I need to check those values in Midlet before relying on them.

The same literals show up in other places: ModeSelectCanvas passes 2, Midlet's memory-cleaner branch passes 1, LoadingCanvas's constructor sets screen to 1, and ScreenTransitionTask and MidletTimerTask compare against 1 and 2. All of these should move to the constants in the same sweep, along with the header comments that describe "screen 1". ScreenTransitionTask needs an import of main.Midlet. A test, or a manual check, should confirm two things. First, that leaving a game by each exit path still lands on the menu in the expected screenState. Second, that choosing a mode still loads the game.